The group chat test stops once bob and carol each receive the mass message. It never checks the recipients' list that the title bar opens. The test should also confirm that this list names both recipients, so a broken member list gets caught.

Right now the mass-send test sends "to each of you" from the mass chat activity and polls both bobSees and carolSees for the text. After that it ends. Nothing exercises the title bar's right-hand control, main_top_right_controller, which probably opens the screen listing who the message goes to. A regression there, such as an empty list or a missing name, would pass unnoticed. I want the test to click that control and take the next started activity from shadowOf(mass). I then build MultipleMemberActivity from that intent with Robolectric and idle the host so any loading finishes.

To read the names, I walk the adapter of multiple_member_list and call getView on each position. I collect the texts with AppHost.texts rather than picking specific child TextViews by id, so the check does not depend on the row layout. The assertion should require both "bob" and "carol" to appear. It should print the gathered list in the failure message, so a mismatch is easy to read. It should not pin the row count, because the rows may also include other entries.